The theme can't support the shared components we now want to build, such as buttons, avatars and styled text. Its colour set holds a single grey, so a component can't ask for "primary text", "secondary text", "tertiary text", "emphasised icon" or "background" and get the right value in both light and dark mode. There is also no typography in the theme. Screens and previews can't replace parts of the theme, and nothing can be drawn above the themed content. Existing `MNTheme(darkTheme) { … }` calls must keep working unchanged.

Today `MNColors` has only `spaceGray`, and `getMNColors(darkTheme)` picks one of two greys. The `MNTheme` composable accepts `darkTheme` and `content`. It provides colours, shapes, elevation, radii and spaces through composition locals, each built by its fixed `getMN…()` function. The `MNTheme` object exposes colours and radii, and there is no typography at all. The new button and avatar components read `MNTheme.colors.textPrimary`, `background`, `textSecondary` and `textTertiary`, plus `MNTheme.newTypography.labelSmall`. Those reads have nothing behind them yet, and that is the gap I need to fill.

I'll give the colour roles a name-only contract in a small interface and have `MNColors` implement it. That way, anything that needs only role colours can depend on the roles and not on the whole data class. I'll also add an `isDark` flag so components can branch on the mode without re-deriving it. The dark palette uses white text on a near-black background, and the light palette mirrors that. This matters because the primary button uses `textPrimary` as its fill and `background` as its label colour. If the two roles don't swap together, the button becomes invisible in one mode. Black and white, which never change with the theme, go in a separate object so nobody adds them to the per-theme set. The constructor calls in `getMNColors` are positional, so I have to check the argument order against the property order carefully.

I could add more boolean flags to `MNTheme`, but instead each part becomes a `@Composable` lambda that defaults to the current factory. Callers can then swap colours, typography, shapes, elevation or spaces while the default path stays as it is. `darkTheme` keeps its position and `content` stays last, so trailing-lambda callers still compile. Radii remain fixed through `getMNRadii()`. An overlay slot is composed after the content. That puts it above the content only if the parent stacks its children, so I'll check where the theme sits in the tree.

Typography gets its own composition local, read through `MNTheme.typography`. `newTypography` is a plain value on the object rather than a local, which matches how `SimpleButtonSize` builds `NewMNTypography()` directly. `MNTypography` and `NewMNTypography` both need no-argument constructors, and their definitions still need a look. All other `MNColors(spaceGray = …)` constructions elsewhere have to be updated, because the new fields have no defaults.

A test should check several things. `getMNColors(true)` and `getMNColors(false)` should have opposite `isDark` values, and `textPrimary` and `background` should swap between them. A custom colours lambda passed to `MNTheme` should be what `MNTheme.colors` returns inside the content. The default typography should be provided. The overlay should be composed after the content.